The transaction statistics view stops receiving EventBus events once it has been detached and attached again, for example when it scrolls out of a list or its screen is re-shown. After that it no longer updates. Separately, when the indicator widgets are shown or hidden, the bar chart's height does not always change on screen until something unrelated triggers a layout. Both should work: the view keeps reacting to events after reattachment, and the chart resizes immediately.

Today the view calls EventBus.getDefault().register(this) once, in construction, while onDetachedFromWindow and release unregister it every time. A view that is detached and then attached again is therefore silently unsubscribed for the rest of its life. Moving registration out of the constructor entirely could leave a window between construction and attach, and other code may rely on that, so I keep the constructor call. I also register in onAttachedToWindow, guarded by isRegistered, because EventBus throws on a double registration and the first attach follows construction. After release, a later attach would re-register. That looks acceptable, but the release path is worth checking.

For the height, updateBarHeight picks 135.5dp or 197.5dp and mutates the chart's LayoutParams in place. Without setLayoutParams nothing requests layout, so the chart keeps its old size while barDrawProxy already uses the new height. Calling setLayoutParams(lp) requests layout. updateBarHeight also runs from a global layout listener, so that could loop. It should settle because the height only changes when widgetVisible changes, but I will watch for it. A test should detach and reattach the view, post an event and assert it is handled. Another should toggle widget visibility and assert the measured chart height follows.